Activities in the app talk to each other through bare integers. Success is signalled with a literal 3, and request codes appear as literals such as 10002 for picking an image, 10007 for creating an album and 10000 for the payment/finish flow. These values are repeated in many activities, including ModifyAtSchoolActivityNew. Nothing ties a caller to its callee, so a typo or a change in one place silently breaks a result handshake. The same numbers should be named once in a shared place and used everywhere. Runtime behaviour must stay exactly as it is.

In ModifyAtSchoolActivityNew, each successful network response (returnCode "0") calls setResult(3). It then either finishes or, in one branch, goes on to reqForCreateClassHonor. onActivityResult shows the "正在上传图片" toast only when requestCode is 10002 and resultCode is 3. The same pairs of literals appear in ModifyAtSchoolActivityNew2, both ReceiveMainActivity variants, the school news send activities, SelfPhotoActivity and OrderDetailActivity. The problem is not a wrong value. The meaning lives only in the numbers, and a caller and callee must agree on them by convention.

I'll put named constants on AppApplication as nested holders: REQUEST_CODE with CHOOSE_IMG, TO_NEW_ALBUM and FINISH, and RESULT_CODE with SUCCESS. ModifyAtSchoolActivityNew and ModifyAtSchoolActivityNew2 already reach AppApplication for their static state (setHashMap, setBitmap), so adding the import elsewhere costs little. An enum won't work, because setResult and startActivityForResult take ints. Per-activity private constants would not help either, since the whole point is that both sides of the handshake share one definition.

The constants must keep the old values: SUCCESS is 3, CHOOSE_IMG is 10002, TO_NEW_ALBUM is 10007 and FINISH is 10000. This matters most for any screen not yet converted, such as the image picker that probably returns 3 for request 10002, and for any code that still compares literals. The remaining activities that use these numbers still need a sweep so the old literals are gone throughout. Only the names change. Each call site keeps the same branches, the same finish calls and the same Bimp clearing.

SelfPhotoActivity's onActivityResult also reads extras from data when the result is SUCCESS. That remains unchanged. A test should check that the constant values match the old literals. It should also confirm that launching the image picker from this activity and returning success still shows the upload toast, and that a successful save still returns the success code to the caller.